The store-management list adapter loads each row's icon through calls with unclear short names, such as `e.c.a.b_2.x`, `h_2.j`, `.k` and `.A0`. Nobody can tell what that code does or change it safely. The load should be written against Glide's public, documented API, with the row behaviour left as it is.

Today `onBindViewHolder` sets the row's name. It then builds an `h_2` options object by calling `.j(2131231118)` and `.k()`. It hands `shopList.get(position).getImg()` to `e.c.a.b_2.x(context).w(...)`, applies the options with `.b(...)` and targets `holder.iconView` with `.A0(...)`. The names are unclear, but the chain's shape matches Glide's request builder. It is probably `with(context)`, `load(url)`, `apply(options)` and `into(view)`. The options are probably an error drawable plus `fitCenter`. I will write it that way and keep the resource id 2131231118 exactly as it is. I won't guess a symbolic resource name.

I could move this into a shared helper. But the other list adapters, such as `MyOtherAdapter` and `MyServiceAdapter`, repeat the same block. The smallest readable step is to express each one directly in Glide terms and make the same change in all of them. The fragment and profile screens use the same pattern and need the same treatment there. The click listener and the comments about it stay untouched. A test should bind one row with a valid image URL and one with a broken URL. It should check that the broken row shows the error drawable, that images are scaled with fit-centre, and that taps still report the bind-time position.